The settings tests do not check that a text-size choice shows up in the settings screen's size label. They also do not cover the basic-settings dialog's vibration switches: touch vibration and message vibration. A user who turns these off or on expects the dialog to show the new values at once. The choice should be kept per account, so that signing in as another user brings back that user's own vibration settings.

Today the text-size test picks "特大" and only asserts that MyApplication.appTxtSize becomes 4. It never checks that the config_frgmt_textsize_value label reads "特大", so a screen that stores the size but leaves a stale label would pass. I'll add that assertion there. The basic-settings dialog has no test at all. I'll open it from config_frgmt_basic_lyt and read the starting values: touch vibration "打开", message vibration "关闭". Then I'll flip each one through its picker dialog and assert that both value labels update while the basic dialog is still open. Reading the labels through the same `basic` dialog reference checks the live refresh, not a reopened dialog.

The harder part is scope. The vibration flags live in static fields on MyApplication, so it is easy for them to leak between users. After changing them I'll close the dialogs and tear down the main activity. Then I'll log in as 13800000002 and start main again, and assert that touchVibrate is back to true and msgVibrate to false. That pins the rule that settings belong to the account, not the device. If startup does not reload the flags for the new user, the test should fail there. The idle(400) waits sit between taps because the nested picker dialogs need time to appear and dismiss.